After logging in, or after the client asks the game server for the role list again, the server replies with the player's roles. The message dispatcher does not handle this reply, so the client never shows role selection and the player cannot pick a character to enter the game with. The client should read that reply and open the role-select screen. Each of the three slots should show its role's name, level, title and status, with a preview figure of the right race and appearance. Empty slots should stay blank, and the previously chosen role should still be selected.

The message switch in this class handles several server commands, such as 0x80110002, but has no case for the role list. The role list is the server's answer to the login request 0x1FFFF and to 0x10006, so it arrives as 0x8001FFFF or 0x80010006. Both replies carry the same payload. I'll route them to one shared reader instead of copying the parsing into each case. The payload starts with a byte count. For each slot it then has an int state where 0 means empty, a UTF name, an int level, a byte race, a byte figure, a UTF title, and a UTF status where "" means the role can enter. I read the strings with readUTF2 and store everything in TitleMenuScreen's static role arrays, which the select screen already uses. The arrays are rebuilt at size count each time, so a shorter list from a later refresh leaves no stale entries behind.

Once the data is stored, I switch GameState to state 18 and load /ui/selectRole.ui. The layout's widgets at indices 5 to 7 are the three role slots. That index math relies on the .ui file, so a count above 3 would go beyond those widgets and probably read the wrong items. This is worth a look against what the server actually sends. Only a non-empty slot gets a Character preview. It is built the way the create-role flow builds its preview: a Character of kind 4 for the race, remapParts with Character.mirrorTable indexed by the figure byte, and setActionState(0). The figure byte is used directly as an index, so a value outside that table's range would fail. Elsewhere in TitleMenuScreen the call setAction becomes setActionState, and that rename has to be applied together with this.

After the slots are filled, restoreSelectedRole keeps the earlier choice and refreshRoleInfo paints the info panel. A test should feed both command ids the same buffer and check that all arrays are filled in order. It should also check that empty slots have no child, that filled slots hold a Character, and that the game ends up in state 18.